The app's screen list only knows how to build the launch screen and the main tabs screen. The main tabs screen and its side menu need to open the other parts of the app. Those are the home catalog (optionally at a category or product), the cart, chat, orders (optionally a specific one), profile editing, saved addresses, pay cards, referral, the bonus card and its registration, feedback, and the login flow. Today there is no common place to ask for any of these, so the menu rows and tabs cannot navigate anywhere. Every destination should be reachable through the app's screen list, with the arguments each one needs.

Today `AppRouter` describes only a few screens. The launch screen probably maps to `LaunchFragment`. There is also `mainScreen`, which wraps `MainTabsFragment.newInstance` with navigation, order, category, product, feedback and new-order arguments, plus a shorthand that passes only `isNewOrder`. The side menu rows now being built include the guest login block, profile header, addresses, referral, pay cards and the bonus card. Each of them, along with the tabs, needs a Cicerone screen to hand to a router, and none exists.

I'll add one factory per destination on `AppRouter`. Each returns a `FragmentScreen` whose lambda builds the fragment only when navigation happens. The other option the code invites is building `FragmentScreen`s inline wherever a row is clicked. That would scatter fragment construction across the menu code and duplicate argument handling. Keeping it here matches how `mainScreen` already works, and gives both the tab router and `globalRouter` one vocabulary. Screens with arguments forward them through their `newInstance`: home takes an optional category and product, referral takes the code, bonus card takes the after-registration flag, feedback takes a URL, and the login flow takes its screen, replace, post-auth and back-tag values. Argument-free screens just construct the fragment.

The awkward case is orders. `OrderFragment.newInstance` takes a string id, so a null `orderId` becomes an empty string, and that fragment has to treat empty as "the list". `isNewOrder` is accepted for callers but not forwarded yet, and whether `OrderFragment` needs it still needs a look. Default arguments on home, orders and bonus card keep the plain menu calls short.

The other pieces of this feature must land alongside it. `MainTabsFragment` wires the drawer rows to these screens, `BaseFragment` gains its own router and `globalRouter`, the `User` model carries pay cards, referral and bonus card, and `MenuRowView` shows unread dots. The Robolectric test should pin down what the drawer shows from the server. A guest sees the login block and no profile actions. A user sees name, formatted phone, rows and bonus card text. Ideally it also checks that tapping chat or login opens `MessagesFragment` or `LoginFlowFragment`.